The user-management activity's item click handlers cast the result of findViewById to ImageView even though the call already returns the type that is needed. Lint and the IDE flag these casts as redundant. The code should compile cleanly and read more simply, with no change in behaviour.

In onItemClick and onItemChildClick I look up isSelect_image_person and cast it to ImageView before setting its check icon. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime type check: if the view isn't an ImageView, the inferred assignment still fails at runtime, just as the cast did. The selection logic around it, including the isSelect test, the icon resources and the iteration over selectedPositions, stays exactly as it is.

Other activities in this area have the same pattern. Their findViewById casts for dialogs and QR codes, and an int cast on widthPixels, should get the same cleanup so the warnings go away together. I'm only touching the casts and not restructuring the handlers. No new test is really needed. Building, and checking that tapping an item still toggles the blue check icon, covers it.